The Robolectric test classes (PendingTasksTest, FinishedTasksTest, WizardTest and others) each copy the same setup and teardown by hand. Setup starts the backend, adds the driver's account, lets start-up work settle and grants permissions. Teardown stops the server, waits and ends the app process. Each copy can drift from the others, and the ordering note is repeated everywhere. I want one shared definition that every test class uses, with behaviour unchanged.

Today PendingTasksTest's @Before starts BackendProcess, adds DriversAccount, calls launcher.settle() and then grants ACCESS_FINE_LOCATION through shadowOf(app). Its @After stops BackendProcess, settles for two seconds and calls AppProcess.end(). The comment on @After explains why the order matters: the server stops first, so app work still running fails inside this test instead of reaching the next test's server. FinishedTasksTest and WizardTest repeat the same lines, and WizardTest grants no permission. Launcher is already the object every test holds and it already owns settle(), so I am putting both sequences there. signedInBeforeLaunch takes a vararg of permissions, so WizardTest can pass none and the location tests can pass ACCESS_FINE_LOCATION. endProcess keeps the stop, settle, end order, and the explanatory comment moves onto it.

Once the helpers exist, this test's @Before and @After each become a single expression call. Its imports of AppProcess and DriversAccount go away. The Duration and After imports stay, and I am putting them in sorted order. Because BackendProcess is still imported, I should check whether the test body uses it. FinishedTasksTest's drawer-tapping code also moves into Launcher as tapDrawerItem. The other test classes need the same cleanup. No new test is needed: the shared sequence matches the old inline one step for step.